The main screen misbehaves in three cases. If the category chosen in the list's spinner is deleted elsewhere, the next reload looks up the wrong category, or one past the end. A task row can show an address that belongs to an earlier place, or to another task whose row it reused. Tapping a calendar day while the list is on a category with no dated task can fail instead of just opening the list. Each case should leave the list in a sensible state, and tests should cover all three.

I start with reloadObjects in ListTasksFragment. A selected category is found by taking a fresh db.getAllCategories() and indexing it with the spinner position minus one. That only works while the database list and the spinner's items line up. If a category is deleted after the spinner was filled, the index points at the wrong category or past the end. The spinner's own adapter still holds the Category object that was picked, so I read it from categorySpinnerAdapter at the selected position. It may be a category that no longer exists, and I update the comment to say so. The other choice, guarding the index against the fresh list, would still quietly show the wrong category. The test should select Work, delete it through the database, reload, and check that the spinner ends up on position 0 with the All Tasks rows. How the spinner gets back to All Tasks after the rebuild probably depends on how the adapter is refilled, and I still need to look at that.

Next is the address in TaskAdapter. The geocoder lookup runs on a background thread and posts the first address line back through Constant.mainActivity with no check. A recycled holder can therefore receive the address of a task it no longer shows. When a task moves to a place with no known address, the old text and visibility stay as they were, because nothing hides the field. I tag the location TextView with the task at bind time and hide it while a lookup runs. On the UI thread the text is applied only if the tag is still that same task object. A reload fetches new Task objects, so identity comparison drops results from older lookups without any extra bookkeeping. Cancelling the threads would need far more plumbing than this check.

To test the address, the geocoder has to be deterministic. A Robolectric shadow of Geocoder whose getFromLocation returns "Dam Square" for exactly 52.37, 4.89 and an empty list otherwise is enough. The lookup runs on its own thread, so the test polls with short sleeps and idles the main looper until the field is visible. Then it moves the task to latitude 10, reloads, waits, and asserts the field is GONE and not still showing Dam Square.

Third is the calendar tap. The loop that scrolls the list to the tapped day compares the date of every date header. The no-date header has no date, which probably breaks the comparison. The late header may carry today's date and match the wrong section. Skipping headers where isLate() or isNodate() is true keeps only the real day sections. When the category has no task that day, nothing matches, and the tap simply opens the list.

To reach that case, the existing calendar test gets an undated "someday" task in a Work category. It selects that category, switches to the calendar, taps day one, and asserts the list is shown. This pins down that the tap does not crash, not where the list scrolls to.

While I am in CalendarFragment I change the month header pattern from "MMMM, YYYY" to "MMMM, yyyy". The uppercase letter is the week-based year, which can show the wrong year around New Year. This part has no dedicated test here.